The screens file reads poorly because the composable content it hands to Card, Button, TextButton, TopAppBar and Scaffold is referenced through opaque numbered values like `lambda-1` and `lambda-10`. A reader cannot tell which lambda is the disclaimer body, which is the agree label, and so on, without looking elsewhere. The call sites should name what each piece of content is. Behaviour must not change.

DisclaimerScreen and LegalScreen currently pull their content from the singleton holder `S` by backtick-quoted numbered names, each passed through `S.cast`. The numbers say nothing about purpose, and the holder objects behind them are also numbered. The disclaimer card body, the agree and disagree button labels, the legal title, the back label and the legal body are all named only by position. I am renaming the values in the holder to descriptive names (disclaimerBody, agreeLabel, disagreeLabel, legalTitle, backLabel, legalBody) and renaming the holder objects to match. Then I update these call sites to use the new names.

This is a pure rename. The types, the `cast` calls and the single composableLambdaInstance wrap on legalTitle with key 820167768 stay as they are. I keep routing everything through `S.cast` rather than inlining lambdas at the call sites. The holder exists so each lambda is built once and reused across recompositions, and its header warns that wrapping the values again breaks arity. The Lazy item values (copyrightItem, noticeItem, pointItem, footerItem) are probably referenced from the legal body holder, so those references need the new names too. A test, or at least a compile plus a manual check, should confirm that both screens still render the same content and that the agree and disagree buttons behave as before.